Picking a profile photo and saving the crop is tested only for the happy path, where the picture is written as a 20x20 square. Nothing checks what happens when the photo cannot be written, for example because the PNG folder has disappeared. In that case the preferences should not name a photo file that was never saved, and the screen should not be left with a dialog still open. This needs a regression test so the failure path cannot quietly break later.

The existing test `pickedPhotoIsCroppedSquare` opens the personal screen from the hub, taps the camera, answers the pick intent with a 40x20 image file, waits for `CropActivity`, idles, presses `btn_save`, and then checks that the crop finished and that the file in `MainActivityHome.pngDirectory` decodes to 20x20. I want a second test that starts the same way but makes the write fail. Copying the whole setup would double a long block, so I will move everything up to the idle on the crop screen into a private static helper that returns the `CropActivity`. The original test then only keeps its save-and-verify part.

For the failure I delete `MainActivityHome.pngDirectory` before pressing save. `File.delete()` only removes an empty directory, so I assert that it returns true. If the picked image or an earlier photo is ever stored there, the test fails loudly at that point instead of passing without testing anything. The picked image probably sits somewhere else, but that assertion settles it.

After save and an idle, the test should pin two things. First, `pref(crop, "SharedPhoto")` is null, so no name of a missing file is recorded. Second, `ShadowDialog.getLatestDialog()` is not showing, so any progress dialog opened during the save is dismissed even when the save fails. That second check assumes a dialog was shown at some point, because otherwise `getLatestDialog()` returns null. I need to confirm this, and also that `ShadowDialog` is already imported. The test needs `assertFalse` and `assertNull` as new static imports.